The time picker dialog, and the other date dialogs beside it, drive the date wheels through a picker type and methods with unreadable one-letter names such as N, M, L, K, C, H, x, v and S. Nobody can tell from a call what it does: setting the range, the selected date, cyclic scrolling, labels or reading the time back. This makes the dialogs hard to maintain and risky to change. The dialogs should use the picker library's properly named wheel-time API. What users see and select must not change.

Today this dialog keeps a field of type e_2. It builds it in initViews from timePickerLayout with a year/month/day-only flag array and the values 17 and 18. It hooks a change callback through S that calls restoreSelectedDate. initData sets up the wheels with N, L, K, C, H and x, and the range-refresh code calls N and then M with the selected calendar's fields. restoreSelectedDate parses picker.v() with the static format e_2.a. Each call does work, but the names say nothing, so each one has to be remembered by its position.

These calls line up one-to-one with the pickerview library's WheelTime class. N sets the range and maps to setRangDate, with the library's spelling. L and M are the short and long forms of setPicker. K is setLunarMode, C is setCyclic, H is setLabels and x is isCenterLabel. v is getTime, the static a is dateFormat, and S is setSelectChangeCallback. The constructor takes the same view, flag array, gravity and text-size arguments. I could wrap e_2 in a small adapter with readable names, but that keeps the opaque type alive and adds a layer. Switching the field, the import and the calls to WheelTime directly is simpler and leaves the arguments untouched.

The main risk is the string round-trip. restoreSelectedDate parses whatever getTime returns with dateFormat, so the two must agree, just as v and a did. A ParseException still only prints a stack trace, so selectedDate keeps its old value on failure. Argument order has to stay exactly the same: min before max in setRangDate, and month as the zero-based Calendar.MONTH value in setPicker. The raw gravity value 80 stays as it is here.

The same swap has to happen in the other dialogs that use e_2, which probably include StartEndTimeDialog, DateRangeDialog and DateRangeDialog2. Some of those also import from stale or odd packages and will need their imports fixed in the same pass. A search for e_2 should come up empty afterwards. A test should open the dialog and move the wheels. It should check that the selected date follows the wheels after the change callback fires, that dates are clamped to the range given to setRangDate, and that the labels and non-cyclic behaviour look the same as before.